The unbind() methods on our view-binding classes carry a project-specific release annotation that standard tooling does not understand. If a subclass overrides unbind() without calling the parent, views and click listeners may never be released. We want Android lint to flag overrides that skip the parent call.

Every generated binding class, including IdcSizeListSearchActivity_ViewBinding, marks unbind() with the project's own BindingRelease annotation. The method reads target into a local, clears the field, and throws if it is called a second time. The annotation only marks the method as the release step. The compiler and lint attach no meaning to it, so nothing stops a subclass from overriding unbind() and dropping the release logic. AndroidX's CallSuper annotation states that rule directly, and lint already enforces it. I'll put it on unbind() and remove the BindingRelease import. I'm not inventing a new check or relying on convention.

This has to be done in every *_ViewBinding class, so I'll also sweep the files I haven't touched yet. Before I drop the annotation, I need to confirm whether anything reads BindingRelease, such as a processor or reflection. If nothing does, it can probably be deleted. Each module also needs the androidx.annotation dependency. The once-only throw stays the same, because a subclass that calls super still releases exactly once. A build plus lint should pin this down: an override of unbind() that doesn't call super must raise an error, and existing unbind behaviour, including the throw on the second call, must still hold.